The Robolectric tests for the violation-handling screens lean on a shared helper class called `Jobs`. It logs a test user in, waits for background work to settle, reads the latest alert and resumes scheduling afterwards. The name says nothing about any of that. The tests' Javadoc and inline comments also carry labels like "V11–V13" or "V12:", which point to a numbering scheme nobody reading the code can look up. The helper should get a name that tells readers what it is for, and the comments should describe behaviour without the opaque tags.

Right now DriverTest, like its siblings CarViolationsTest, DecisionLookupTest and AddVehicleTest, calls `Jobs.login(...)` to sign the test user in and `Jobs.USER` for the username extra. It uses `Jobs.await(...)` to block until a condition holds after asynchronous work, and `Jobs.resume()` in the `@After` hook. Other tests also use `Jobs.alert()` to read the last dialog message. The class lives in the `com.velvilia.tran.breakHandle` package, but its name suggests a job scheduler, not a test support utility for violation flows. The Javadoc on each test class opens with codes such as "V11–V13", and inline comments start with "V12:" or "V13:". Those codes refer to a numbering no reader can consult.

The fix is a straight rename of the helper to `ViolationTestHelper`, with every call site updated and the comments stripped of the numbered prefixes. I keep the method names `login`, `await`, `resume`, `alert` and the `USER` constant as they are, so the tests' behaviour is unchanged and the churn stays small. I thought about splitting the helper into separate login and wait utilities. It is small and cohesive enough, though, that renaming it is the honest fix.

In DriverTest the edits are mechanical. The `resume()` teardown, the login at the start of `bindsLicenceAndShowsItsViolations`, the `username` extra on the AddDriver intent, and the four `await` calls on driver status, the score view and the `d_zjcx` view all switch to the new name. The class Javadoc becomes "Binding a driving licence, its details and points, its violations and paying one." The two section comments keep their wording but drop "V12:" and "V13:". DecisionLookupTest has a cross-reference, "V7's ynvioconfirm", that needs care: I keep the mention of `ynvioconfirm`, since it is a real action name in the URL, and lose only the code.

Because the helper shares its package with DriverTest and AddVehicleTest, those files probably need no import change. Tests in subpackages, such as CarViolationsTest and DecisionLookupTest, import `com.velvilia.tran.breakHandle.Jobs` explicitly, and those imports must move to the new name. The helper class itself has to be renamed and its file moved to match. I also still need to search the remaining test sources for any leftover `Jobs.` reference or V-number comment, since a missed `Jobs.` reference will break compilation.

Nothing about the assertions changes, so the existing tests are the check. They should compile and pass exactly as before: same toasts, same driver status strings, and the same score "1" and `getLjjf()` "3" in DriverTest. A clean build of the test source set confirms that no stale reference to the old helper name remains.